When a spatial tau run is observed with the tau- and state-time instrumenter, the two CSV files (the model name followed by _tau_times.csv and _state_times.csv) stay open for the rest of the process. They are closed only when the observer object happens to be finalized, which may never happen. Runs that produce many such outputs can leak file handles, and the files cannot be cleanly moved or deleted while the JVM lives. When a run ends, both files should hold every line written and no longer be held open.

Right now the constructor opens two BufferedWriters on dir plus the file names, truncating the files, and keeps them as fields. Each update writes one line of tau times and one line of state times and flushes both, so the data does reach disk. Closing happens only in finalize(), and the GC may never call it. Flushing does not release the descriptor, so the files stay open until the process exits. The observer has no end-of-run hook that I can rely on here, so I can't easily close them "at the end".

My plan is for the constructor to truncate each file and close it right away. Each update then reopens both files in append mode inside a try-with-resources, writes its line, and closes them. That costs one open and one close per update, but the observer already flushed every line, so the disk traffic per update barely changes, and no descriptor outlives a call. To make that work I store the full path, with the directory prefix, in fileNameTau and fileNameState. The path is still built from dir at construction time, so calling setOutputDirectory afterwards still doesn't move the files. finalize() can stay: closing an already-closed BufferedWriter is a no-op. The edge case is a failed truncate. The writer fields stay null, finalize() would then throw inside its own try, and later appends still try to open the file and just print the IOException. Writer needs to be imported if it isn't already.

The test should run a small spatial tau simulation through SimulateCommand with the instrumenter and a Filename. It should check that both CSVs exist and contain more than a handful of lines. It should also check that no entry under /proc/self/fd points at either file afterwards, and then delete them.